The JSON helper's serialize and deserialize methods carry an unclear "2" suffix (toJson2, fromJson2). Callers across the app, including chat message handling, have to use these odd names. They should get plain names so the helper reads naturally and is easier to find.

JsonUtil exposes toJson2, which builds a Gson with HTML escaping disabled, and fromJson2, which returns null on malformed JSON. It is unclear why the suffix is there. In this activity, the broadcast receiver decodes two kinds of message with fromJson2: ChatDownMessage for key 100102 and ChatNotificationDownMessage for key 100101. I want the names to read simply as toJson and fromJson. Keeping the old names as deprecated aliases would only leave two spellings for one behaviour, so I'm doing a straight rename. The method bodies stay the same, so escaping behaviour and the null-on-syntax-error contract carry over unchanged.

Every caller has to move in the same step or the build breaks. That covers PushChannelHandler, PromotionStore, AdStore, the GPT and DallE3 activities, and the toString methods of UpMessage, UploadMessage and DownloadMessage. Other callers probably exist too, so a project-wide search is needed. One thing still needs a look: JsonUtil may already define a toJson or fromJson with a clashing signature. A test should pin down that deserializing malformed content still gives null and that toJson leaves characters like < unescaped.